The paint renderers implement one widget interface, but widgets such as KeyControl take a differently named type in their constructors. The string renderer, like the others, should implement the single unified rendering type so it can be handed straight to widgets, with its painting unchanged.

Right now StringCellRenderer implements CellRenderer from sk.minotra.widget. It returns a fresh Rect copy of the widget's bounds from getBounds and paints Dialog backgrounds and Knob labels with bitmap fonts. The widget package is moving to one interface, LineStyle. KeyControl's constructors will take a LineStyle where they used to take Host, and the other renderers (FrameRenderer, ContentRenderer, BitmapCellRenderer, TextCellRenderer) are switching to it too. Once CellRenderer goes away, this class stops compiling unless it changes with them.

I could keep CellRenderer as a thin alias that extends the new type, but that keeps two names for one role, and removing that split is the point. So I only swap the import and the implements clause, and I leave the method bodies alone. Those bodies should already match the interface's getBounds signature, though I still need to check the rest of the interface. The getter rename from updateState to getPayload affects the cell renderers. I should check whether this class relies on any KeyControl state, and anywhere else still referring to CellRenderer or Host needs a look. A test should check that a StringCellRenderer can be passed as the style of a KeyControl, and that getBounds still returns a separate copy equal to the widget's bounds.